The selections for the gas meter readings query are assembled through a set of helpers with opaque names (M4.t, M4.v_2, M4.p_2, M4.B_2, plus single-letter calls such as .e and .c). Reading the query means guessing which call marks a field non-null, which wraps a list, which attaches arguments and which finishes a field. I want this query, and its sibling query objects, written against Apollo's public compiled-selection API. The requested fields, nullability, arguments and page size must stay exactly as they are, so the query sent to the server does not change.

Today GasMeterReadingsQuery2 builds its selection tree from the M4 helpers. As far as I can tell, M4.t.a_2(name, type) starts a field, .b(...) attaches arguments, .e(...) attaches child selections, and .c() finishes it. On types, M4.v_2.b seems to wrap a type as non-null and M4.v_2.a as a list. For arguments, M4.p_2.a_2(field).b(value).a() builds one, and M4.B_2("name") refers to an operation variable. The lists are typed as List<M4.z_2>. The names carry no meaning, so each field has to be decoded before anyone can check what the query actually asks for.

Apollo already exposes the same ideas directly, so I am mapping one-to-one onto that API. Fields become CompiledField.Builder with .arguments, .selections and .build(). Arguments become CompiledArgument.Builder(...).value(...).build(), and variable references become CompiledVariable. Type wrapping uses the notNull() and list() extensions, and the lists are typed as List<CompiledSelection>. I'm not writing local aliases or wrapper functions over the old helpers, because that would keep the indirection that makes the code hard to read.

The wrapper order is where a mistake would slip in. M4.v_2.b(M4.v_2.a(Edge)) is a non-null list of nullable edges, so it has to become Edge.type.list().notNull(), not notNull().list(). id is non-null. readAt, source and node stay nullable. The root gasMeterReadings field stays nullable in this file. I'll keep it that way even if a similar query elsewhere declares its connection non-null, because this change must not alter semantics. The arguments keep their order: accountNumber and meterId as variables, and first as the literal 2. The comments about there being no cursor or pageInfo, and only the first 2 readings being reachable, still describe the query correctly and stay.

The same rewrite applies to the electricity readings query, the gas account query and the graphql5 reading fields, and probably to other query objects as well. Each needs the Apollo imports, and any now-unused M4 imports should go. A half-converted builder chain, where Apollo's builder still ends in .e(...).c(), will probably fail to compile, so I need to check every converted file for leftover old calls. Once nothing references the M4 helpers, I can look at whether they can be dropped.

A test should build gasMeterReadings and assert the resulting tree. It should cover the field names at every level, the exact type wrapping (non-null id, non-null list of edges, nullable root), and the three arguments: variable names accountNumber and meterId, and the literal 2 for first. It should also check that node's children are id, readAt and source, in that order. Comparing the rendered tree against the previous build's output would catch any accidental change in nullability.